The activity that loads the detail list of the user's coin records tags its request with the bare number 61. It then checks that same literal in onSucceed, onFailed and onFinish. Other screens that fetch the same list also use 61. Other request types are scattered across the app as unexplained numbers such as 14, 46, 52, 68, 76 and 113. A typo in any one copy silently drops the response. The request codes should be named and shared, so a reader knows what each one means and all the copies stay in sync.

Today MyYiBeiDetailActivity sends the coin-list request with requestQueue.add(61, ...). The shared listener tells responses apart by comparing what against 61 in three places. onSucceed parses the Mbcoinlist and hides the loading indicator. onFailed shows a "load failed" toast and steps page back when it is above 1. onFinish clears isLoading. If any of these four literals drifted, that callback would stop running for this request. The number also says nothing about which endpoint it stands for. UserCenterAixingAllActivity uses the same 61 for the same list, so the value is effectively a shared identifier that lives only as copies.

I'll add named int constants to NetWorkAddress, which already holds network-related definitions under com.elvavex.android.app. This screen uses NETWORk_ADDRESSSTART_MBCOLIN_LIST for the coin list. I could instead declare a private constant in each activity. That still leaves duplicate values across screens that share an endpoint, so a central definition is the better fit. Several callers use the code as a switch case label, so the constants must be compile-time constants, static final int initialised with literals. Each constant should keep the numeric value it replaces, so request tagging behaves exactly as before. The mixed casing in the names is unclear, but it has to stay consistent everywhere the names are referenced.

The same substitution goes into the other screens: codes 14, 46, 52, 68, 76, 113 and the second use of 61. Each needs the NetWorkAddress import. A check should confirm that every constant equals its old literal. On this screen, a successful load should still fill the list, and a failed load on a later page should still decrement page and show the toast.